Rensanex fails to offer some updates. For example, 3.0.2 users are not told about 3.1, because the check treats the version strings as plain numbers. Versions should be compared part by part, with a missing part counting as zero. A backup that fails midway leaves a partial zip in the backup folder that looks usable, and it should be removed. Restores and mod installs leave zip and output files open when something goes wrong. A direct mod install should skip a listed part that is missing from the mod archive instead of aborting, and a failed archive replacement should fail the install.

The update check strips the dots from both `latestVer` and `appVersion`, parses what is left as one integer and offers the update when the latest is larger. That only works while both strings have the same number of parts and each part has one digit. "3.1" becomes 31 and "3.0.2" becomes 302, so a real update is hidden. "3.0.10" becomes 3010 and beats "3.1.0" at 310. I will split both strings on the dot and compare the parts in order with `Integer.compare`, counting a missing part as 0, and stop at the first difference. A positive result offers the update. "3.1" and "3.1.0" then compare as equal, which is the behaviour I want. Padding the strings to equal length first would also work, but comparing index by index is shorter and clearer.

In `BackupMinecraft`, the worker thread opens a `FileOutputStream` and a `ZipOutputStream` inside a plain try. If a file fails partway through the loop, the catch prints the message and neither stream is closed. The zip in the backup folder is left truncated and still holds a file handle. I will move both streams into try-with-resources so they are closed before the catch runs. That order matters: on some platforms a file that is still open cannot be deleted. The catch will then delete the file at the same path built from `Env.BackupFolder()` and `zipFileName`. `backupInProgress` is cleared after the catch, as before, so a failed backup still releases the flag.

The restore code and the mod extraction have the same leak. They open a `ZipFile`, plus a `FileOutputStream` for each extracted entry, and close them only on the success path. I will wrap the restore `ZipFile`, each per-entry `FileOutputStream` and `ModZip` in try-with-resources. The explicit `close()` calls already there can stay, because closing twice does no harm and the blocks then read the same as before. The same cleanup is needed in `ZipClass.addEntry` and `removeEntry`, which write temporary archives. `removeEntry` should also close itself when it fails, as it already does when it succeeds. The login form's font resource stream needs the same treatment.

Two behaviours in the mod install also need fixing. When `addEntry` returns a temporary path and `Files.move` onto the archive fails, the catch deletes the temporary file but carries on. The install then looks successful while the archive never received the part. I will rethrow the `IOException` so the outer handler ends the install. In the direct-install branch, a part whose entry is missing from the mod archive leaves `indexofmodfile` at -1. The `modfiles.get(-1)` call then throws, the outer catch ends the whole install and the mod is never recorded. I will `continue` instead, though the archive branch still needs a look to confirm it really behaves that way.

Edge cases: one version string may be longer than the other, and trailing zeros should compare as equal. A temporary file may already be gone when `Files.deleteIfExists` runs, which is fine. The delete in the backup catch also runs when opening the output stream was what failed. In that case the file may not exist, and `File.delete` then just returns false.

Tests should cover these version pairs: "3.1" against "3.0.2" offers the update, "3.0.10" against "3.1.0" does not, "3.1.0" against "3.1" does not, and a newer major version does. They should check that a backup forced to fail leaves no zip behind and clears `backupInProgress`. A direct install with a part missing from the archive should still install and record the mod, and a failed move should end the install with an error.